The binding classes for our layouts, including the tops list screen, implement an interface named `c_2` and look up child views through a helper named `d_2.a`. These names are unclear and say nothing about their purpose. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Every binding should behave exactly as before, including the missing-view failure path.

TopsListBinding implements `c_2` and resolves each of its five child views (search button, topic input, result RecyclerView, TopsPtrScrollView, empty-state TextView) by calling `d_2.a(rootView, id)`. It then casts the result and checks for null inside the `missingId` labelled block. The `id` variable is set before each lookup, so the failure path can report the first one that comes back null. The only problem is the names. `c_2` and `d_2.a` mean nothing, and they tie the class to a nonstandard package rather than `androidx.viewbinding`.

I'll change the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll import both from `androidx.viewbinding` in place of the two `app.viewbinding` imports. I'm keeping the nested null checks, the casts and the `id` bookkeeping as they are. This is only a rename of the contract, and the control flow already expresses "construct only when every lookup succeeded." I probably need to confirm that `findChildViewById` has the same semantics as `d_2.a`, meaning it returns null when the child is absent. I also need to confirm that the class's root accessor matches the signature `ViewBinding` requires. Otherwise the null branches would behave differently.

The same swap applies to the other binding classes. Some of them use fully qualified `f0.c_2` and `f0.d_2.a` in place of imports, so those call sites need the qualified AndroidX names. Any code that types variables or parameters as `c_2` probably needs a look too. A test should inflate the tops list layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one of those ids fails with that id in the error, as it does today.